MyMusicActivity no longer compiles. UserSession has moved out of the app package into the repository package. The activity also calls a RecyclerView method named b, which is unclear and does not exist on the current RecyclerView. The screen should build again and keep its behaviour. After adding a new track it should still scroll to the top and select that item.

Today the activity imports UserSession from com.soldalin.mpa.app. The class now lives in com.soldalin.mpa.repository, and the other activities and helpers that use it are being moved to the new import at the same time. Here the fix is just the import. I still need to check whether this file calls any UserSession method that changed name, such as getUser becoming getUserInfo or updateLevel becoming setVipLevel, because those would break too.

When a music item is added, the code puts it at index 0 of musicList, appends it to tempMusicList, calls notifyDataSetChanged, then calls recyclerView.b(0) and adapter.selectItem(true, 0). The intent is clearly to bring the new top item into view, so b(0) should become scrollToPosition(0). I prefer that over smoothScrollToPosition because the jump should be immediate, and it needs no particular layout manager. A manual check should confirm that adding a track shows it at the top with the item selected.